The banner surface, the banner load path and the request and event builders each hardcode the SDK version string "0.13.0". They also create errors with bare numeric codes such as 2005, 2006, 2007 and 2009. When the version is bumped, every copy has to be found by hand, and a missed one sends a stale version to the ad player, to OMID and to the server. Magic error codes are easy to mistype and hard to read. The banner's OMID state is exposed under names, `autoplayState` and `fullscreenConfig`, that don't say what it holds. I want a single source of truth for the version, named error codes, and accurate names.

Right now BannerSurfaceContent passes the literal "0.13.0" in several places. It goes to OmidVideoSessionTracker as the default constructor argument, and it appears in both bannerConfig() and videoConfig() as "sdkVersion". AdRequestBuilder uses the same literal for sdkVersion and as the fallback playerVersion. EventPayloadBuilder's restoredVersionOrDefault falls back to it too. Nothing ties these together. A release that changes the version in one place quietly leaves the others behind. That is the real defect here, and it is worse than just untidy.

The fix is to read the version from io.meltavan.sdk.SdkVersion.VERSION everywhere the SDK reports its own version: the OMID partner version, the player boot configs and the request metadata. I could add a private constant per file, but that just moves the duplication around. One shared object is what stops the values drifting apart. There is one subtle case. restoredVersionOrDefault describes a player version, not an SDK version. It should fall back to SdkVersion.BUNDLED_AD_PLAYER_VERSION. AdRequestBuilder's playerVersion fallback uses SdkVersion.VERSION, matching its existing comment that says the SDK version is used when no player file is cached. The two fallbacks mean different things, and I don't want to merge them. Both may equal "0.13.0" today, but that is a coincidence.

The error codes follow the same thinking. 2007 is the internal/player failure code. It is used for the fatal player failure, for an unsupported creative type on the surface, for the load pipeline throwing, and for the banner view being garbage collected. 2005 means an unsupported creative at load time, 2006 means no fill, and 2009 means a waterfall failure. I'll replace each with the matching MeltaVanErrorCode constant: INTERNAL_ERROR, INVALID_AD_RESPONSE, NO_FILL and WATERFALL_LOAD_FAILED. The numeric values must stay exactly the same. Publishers may switch on err.code, and the loadCallbackFailedEvent passes err.code on to reporting. So this is a rename only, and no code gets remapped. The comments that mention 2006, 2007 and 2009 by number stay accurate as long as the constants keep those values.

Next is the rename. autoplayState on BannerSurfaceContent actually holds an OmidSessionState. It is resolved when the banner is shown, from the payload for non-video creatives, and for video it is NONE, STARTED or FAILED. "Autoplay" misdescribes it. I'll call it omidSessionState, keeping the private setter. AdEventFactory's parameter is called fullscreenConfig even though it flows into omidSession. That is confusing, especially on a banner path, so I'll rename it to omidSessionState as well. BannerLoadCoroutine passes it as a named argument, so that call site has to change too. EventPayloadBuilder has a local variable with the same misleading name. Any other caller using fullscreenConfig = as a named argument will stop compiling, which is what I want. I still need to grep for remaining named uses in the interstitial and rewarded paths.

The inline comment explaining the ordering of createSession, which runs before the state is computed because the STARTED/FAILED choice reads adSession, needs its wording updated to the new property name. The ordering itself doesn't change.

Tests should pin down a few things. The banner and video configs carry sdkVersion equal to SdkVersion.VERSION. The request metadata's sdkVersion matches it, and so does the playerVersion fallback when no file is cached. The event payload's player-version fallback equals BUNDLED_AD_PLAYER_VERSION. Each error path still yields the same numeric code as before: 2007 for a fatal player failure and for GC, 2005 for an unsupported creative at load, 2006 for no fill, and 2009 for waterfall failures. The impression event's omidSession reflects omidSessionState for the no-verification case, where it should be NONE.